The media delete screen is hard to read and does not match the rest of the app. Its animation player, event bus and ad types go by short, unclear names such as `j`, `q`, `f_2`, `EventBus.b().f(...)` and `AdHandleImpl`. Other screens name the same ad types from different packages. I want this screen, along with the splash, battery and cooler screens, to use the real SVGA player classes, the standard greenrobot EventBus calls and one ad mediation package. Behaviour must stay the same: ad caching and announcing, the delete animation, and clearing the listener on destroy.

Right now the media delete activity holds its animation parser as a field of type `j`. It builds it lazily in `playSvga` and calls `c(name, new j.d_2() {...})`. The callback `y0(q movie)` wraps the result in an `f_2` drawable and starts it with `e()`. Banner and native ads are cached under slot ids 600006 and 600004 through `AdCache`, then announced with `EventBus.b().f(new IntRef(...))`. `onDestroy` casts `adHandle` to `lib.ads.AdHandleImpl` to null out its `listener`. The ad types come from an `adkit` package. The battery screen takes the same kinds of types from `com.mediation.sdk`, and the cooler screen uses `modules.ads.sdk` and a `modules.svga.player` wrapper. So one concept goes by three or four names across the app. The cryptic identifiers hide what each call does, and anyone reading the code has to guess.

The fix is to point every screen at one set of names. The SVGA types are `SVGAParser`, `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `SVGADrawable` and `SVGACallback` from `com.opensource.svgaplayer`, which the screens already import for `SVGAImageView`. The event bus is `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`; the battery screen already imports `ThreadMode` from that package. The ad types come from a single `ads.mediation.core` tree. I could keep local wrapper classes like the cooler screen's `SvgaParser`, but that adds another layer of names when the library types are already on the classpath. Pointing everything at the library keeps it to one vocabulary.

Mapping the calls needs care. `c` becomes `decodeFromAssets`, `y0` becomes `onComplete`, `e()` on the image view becomes `startAnimation()`, and `b().f(x)` becomes `getDefault().post(x)`. The anonymous completion in `playSvga` has a second override below `onComplete`. Its name still needs checking against `ParseCompletion`, because the battery screen's `f0()` override goes away entirely under the new interface. The `onDestroy` cast moves to the ad controller type, which must still expose a writable `listener` field and must be the real runtime type of `adHandle`. Otherwise the cast throws instead of quietly clearing the listener. The slot ids, the `showInterstitialIfReady` calls and the lazy, reused parser all stay exactly as they are.

Other places have to move in step. The splash screen's `c.j.a...` ad fields become `AdView2` and `AdapterCore`, and its remote-config listeners are reached through `instance` rather than `INSTANCE`. The battery screen drops `TaskRunner` and posts progress through `PermissionUtils.runOnMainThread`, and its animation end callback becomes `onFinished`. The cooler screen swaps its wrapper interfaces for the library ones. Probably more screens and helper classes reference the old packages, so I still need a project-wide search for leftover `c.i.a`, `adkit`, `lib.ads` and `EventBus.b()` uses.

The build is the first check, since any missed name fails to compile. Beyond that, a test should confirm that loading a banner or native ad stores it under 600006 or 600004. It should also confirm that a subscriber receives the matching `IntRef` through the default bus. `playSvga` called twice should create the parser only once and still set a drawable and start the animation. After `onDestroy`, the ad controller's listener should be null.